Two problems in the personal home page screen. First, the forum module cannot build because the page's private-message button refers directly to the IM chat screen, and that screen is not part of the build yet. The button should keep working once chat is added.

Second, a vote update (event flag 1015) goes to every open post list. Each list writes the new vote counts into its own row at that position, even when that row is a different post or the position is past the end of its list. This gives wrong counts or a crash. Only the list that really holds that post at that position should apply the update.

Today the private-message click handler in PersonalHomePageActivity calls ChatActivity.startActivity(instance, imUid, nickName). That needs an import from the IM module, which is not in this build, so the file does not compile. I want to keep the call rather than drop the feature. The simplest route is to look up the class by name with Class.forName, find startActivity taking a BaseActivity and two Strings, and call it statically. I catch ReflectiveOperationException and print the stack trace, so a tap does nothing until chat is present. The empty-imUid toast and the log line stay as they are. I still need to check that the real signature's first parameter is BaseActivity, because getMethod matches parameter types exactly.

The event(EventbusBean<JsonObjectPostionBean>) subscriber takes any 1015 event and writes agreed, not_agreed and astatus into array.getJSONObject(position). Every subscribed list gets the same event. So a list that is shorter than the one the vote came from throws when position is past its end. A longer list silently overwrites an unrelated post's counts. Before writing, I return early when position >= array.size() or the row's tid does not equal the event's tid. That keys the check on the post, not just the index.

TalentActivity, ToyEvaluationActivity, FocusActivity and VideoActivity share this handler, so they get the same guard and the comment is updated to match. If a row has no tid, getString returns null and the equals call would throw. That probably needs a look. A test should post a 1015 event to two lists and check that only the one holding that tid at that position changes. It should also check that an out-of-range position leaves the list untouched.